When a drilling target in a WITSML file has two or more arc sections in a row, every arc after the first starts at the wrong heading, so the converted target points land in the wrong place. Each arc should start on the heading the previous arc ends on, so the DEX target geometry matches the source.

In WITSMLTargetConverter, an "arc" section computes the chord as 2·radius·sin(sweep/2) and a chord direction, newAngle, which is the old heading plus half the sweep. The point moves along that chord, and then oldAngle is set to newAngle. So after an arc the running heading has turned by only half the sweep. The first arc's endpoint is right, but the next arc starts from a heading halfway between the old heading and the true one. With two right-hand quarter circles of radius 10 from north, the first ends 10 east and 10 north, on a heading of pi/2. The second should end 20 east and back at 0 north, but the current code starts it at pi/4 and ends it near 24.14 east and 10 north.

The chord direction itself is correct, so I keep newAngle only for the step and advance oldAngle by the full sweep angle. "Line" sections treat angleArc as an absolute bearing, so they look unaffected. The existing comment also describes the heading as half the sweep and needs rewording. A test should convert a target with two successive arcs and check that the second point is at 20 m east (in the output units) and 0 north.